The weather repository's city search and city import are written against single-letter types and methods (such as `l`, `m`, `n`, `c`, `a`, `b` and `d`) whose meaning is unclear. That makes the code hard to read and hard to change safely. The city DAO now exposes its search results as a standard RxJava 2 `Observable`, so `searchCities` must return that type to compile. The repository should use the ordinary RxJava 2 and Gson API instead. Importing cities from swclm.dat must behave as it does today: same check, same background threading, same status messages.

Today `searchCities` returns an `l<List<CityEntity>>` straight from `getCityDao().observeSearch(k)`. The city DAO's `observeSearch` now returns `io.reactivex.Observable<List<CityEntity>>`, so the repository signature has to follow. `importCities` builds a stream with `l.a(new n<String>{...})`, where `subscribe` gets an `m<String>` emitter and pushes status strings with `emitter.a(...)`. It then chains `.b(dl.i9.a.b())`, `.a(dl.i9.a.b())`, `.b(new c<String>{...})` and `.d()`. Reading it as RxJava, those calls are `Observable.create`, `subscribeOn` and `observeOn` on the same background scheduler, a `doOnNext` with an empty `Consumer`, and a bare `subscribe()`. The `dl.e1.a<List<CityEntity>>` anonymous subclass passed to `CacheFileReader.read` is only used for `getType()`, which matches Gson's `TypeToken`.

I'm mapping each call to its named RxJava 2 or Gson equivalent one for one, and I'm not restructuring the logic. A rewrite using something like `Completable.fromAction` or a plain executor would read more cleanly. But it would change what gets emitted and how errors surface, and this work is about making the code legible and compiling against the DAO, not about changing behaviour. For the scheduler I'll use the project's named scheduler helper in `dl.scheduler` for both `subscribeOn` and `observeOn`. I still need to check that it resolves to the same IO scheduler the old `dl.i9.a.b()` gave, so threading does not shift.

The import logic itself keeps its existing behaviour. It compares only row counts, inserts when `dbList.size() < localList.size()`, and emits "insert success = " plus the count. Otherwise it emits "data exits". Any exception, including the null-result case from the reader, is caught and emitted as "insert failed," plus the message. The consumer ignores every emitted string.

Callers of `searchCities` probably need their types updated to `Observable`, and that still needs a look. Tests should pin down three things. First, `searchCities` hands back the DAO's observable unchanged. Second, `importCities` inserts the file contents only when the table has fewer rows than the file, and leaves an equal or larger table alone. Third, a failing or null read is caught rather than propagated.